LazyValue depends on unreadable helper types for its null checks and for the property parameter of get. That makes the class hard to read and hard to maintain, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. LazyValue should use the standard Kotlin property type and null-check intrinsics, and its behaviour must stay exactly the same.

LazyValue takes two Callables, a primary and a fallback, and checks each against null through a helper with an unclear name. Its get method takes a property object of an equally unclear type and null-checks that as well. On first use it fills cachedValue by calling the fallback first, then the primary if the result is still null. Before returning, it asserts the value is non-null, and it rethrows any Throwable through rethrow$. The logic itself is fine. The only problem is the opaque imports: the checker class and the property type. Other files are switching the same kinds of symbols to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the Function types, so I'm doing the same here.

I map the parameter check to Intrinsics.checkNotNullParameter, the plain non-null assert to Intrinsics.checkNotNull, and the property type to KProperty. That is what a delegate's getValue normally takes. I keep the encoded message arguments exactly as they are and leave them unread. The fallback-before-primary order and the caching stay untouched. I'm not rewriting anything as a Kotlin delegate or a kotlin.Lazy, because this is a rename only. I still need to look at the callers of get to confirm they pass a KProperty and not some other type. A test should pin down the order: the fallback wins when it returns non-null, the primary is used only when the fallback returns null, the second call does not call either factory again, and a null from both ends in the null-check failure.